The lazy items content composable does not compile: the value returned by the helper that applies the view configuration is not accepted where an UpdateScope is expected. It needs to build again so the composable can pass that scope to the content block.

Right now LazyItemsContent sets the measure rule, density and layout direction on the node through NodeUpdates.set. It then calls android.support.v4.media.d_2.e with the composer, viewConfig and UiNode.Setup.setViewConfig, and assigns the result straight to an UpdateScope. The compiler rejects that assignment, probably because the helper's declared return type is not UpdateScope, or is one that a direct cast cannot reach. The value is then handed to ((ComposableBlock) (Object) content).invoke as the scope, so it does need to be an UpdateScope.

The file already casts content through Object before calling invoke, so I'll handle the helper's result the same way: cast it to Object, then to UpdateScope. Changing the helper's signature would touch other callers, and I'd need to look at those first. The catch is that the cast is only checked at runtime. If the helper ever returns something that is not an UpdateScope, this throws a ClassCastException when the composable runs. A test should compose lazy items and check that the content block is invoked with the scope and that the view configuration is applied.